Callers that drive the fuel-dispenser connection reach the same pricing/MDC manager through several different paths: CashierDataManager.getInstance(), CashierDataManager.instance, and MdcUtil.CashierDataManager. Some of them use oddly suffixed method names. Every caller should go through one consistent entry point, so the code is easier to follow and keep correct.

In this countdown task, once remainingSeconds reaches 0 the code calls homeViewModel.showModifyPricing and then CashierDataManager.getInstance().checkModifyPriceSwitch(). After that it cancels noticeTimer. Other callers do the same thing in different ways: CashierDataManager.instance, MdcUtil.CashierDataManager.getInstance(), and names like getAndPriceConfig2, deleteMdcDataBefore2, reconnectMdc and m0. I want one accessor, MdcUtil.instance, with plain method names: getAndPriceConfig, deleteMdcDataBefore, reConnect, removeFcc. Keeping a second static path alongside it would leave the inconsistency in place.

Here that only means switching the import from app.fcc.pricing.CashierDataManager to app.fcc.pricing.MdcUtil and changing the call. The order stays the same: show the pricing view, check the switch, then cancel the timer. I still need to update every other caller and make sure no reference to the old names is left, or the build breaks. A test should check that on reaching zero, checkModifyPriceSwitch runs exactly once and the timer is cancelled.